In the Collisions1D_v1 startup code, the local flag that records whether the library path has already been set is called `code`. The name tells a reader nothing and makes the fallback logic hard to follow. It should have a name that says what it tracks. The behaviour must stay exactly the same.

Right now a boolean named `code` starts false. It becomes true when the osp_ejs system property is non-null and Simulation.setPathToLibrary has been called inside the try. If an exception is thrown, the catch sets it back to false. After the screen setup, a false flag triggers a call to setPathToLibrary with the same path string. The logic is fine, but "code" says nothing about setting a path. A reader has to trace both branches to see that it means the path was already set.

I'll rename it to _pathToLibrarySet_. The leading and trailing underscores match the other locals here, such as _exc_ and _xc_. I'm not restructuring the branches or merging the duplicate setPathToLibrary calls, because this is meant to be a pure readability rename. The variable is local to this method, so every use is in view and nothing else needs to change. A test isn't really needed. At most, the class should still compile and initialise with osp_ejs both set and unset.